The physics body code is hard to read because its names mislead. The stored game state is called `player` even though it is the shared world that the rest of the code calls `world`. The working vector in the stepping loops is called `prevOrigin` but holds the position being moved to. Parameters are single letters. The helper that runs on bounces has a name that says nothing about what it does. Please rename these so the class reads the same way as its neighbours and says what each value is. Behaviour must stay exactly the same.

PhysicsBody keeps a GameState in a private field named `player`. The constructor receives it as `state`, and the start position comes in as `v`. `accumulate` also takes a `v`, which is really a force added into `input`. Both stepping loops build a scratch Vector2 called `prevOrigin`. Each sub-step copies `origin` into it, advances it by `velocity * dt / steps` and uses it for the bounds and occupancy checks. The wall, step-up and floor logic then adjust it. At the end `origin` is set from it. So the vector is the candidate next position. The name `prevOrigin` says the opposite, and that makes the collision code misleading, especially where it is pulled back with `prevOrigin.x = this.origin.x` on a wall hit.

The GameState naming is the other half of the problem. Nearby, Battlefield is moving from `host`/`game` to `game` for the Game and `world` for the GameState, and TeamSpawner already builds Actors with `game, world`. A GameState field called `player` here is an outlier. I'm renaming the field to `world`. The constructor parameters become `world` and `start`, and `accumulate` takes `force`. Because the constructor parameter now shadows the field, the assignment has to be `this.world = world`. Otherwise the field stays null and every bounce call would fail later. That is the one spot where a rename could quietly change behaviour, so I'm checking it carefully.

The private helper `handleSpecialTile` is only called from the second stepping routine. It runs on wall and floor rebounds for the units that bounce, guarded by `!GameState.noDamage`. For kinds 14, 15, 16 and 18, with a nonzero vertical speed, it calls `resetPosition()` once `countAt(2)` exceeds 4. In the bounce paths that call is the sound effect, so I'm naming the helper `playBounceSound`. I'm updating its doc and the inline comment about rebounding units to match, and noting `resetPosition` in parentheses so the link stays visible. I'm keeping `resetPosition` and `countAt` as they are. They live on GameState and have other callers that probably expect those names, so renaming them would spread into other files. I'm also leaving the three identical kind branches unmerged, so their structure stays the same.

Edge cases are about keeping behaviour fixed, not new logic. Every use of `prevOrigin` has to become `nextOrigin` in both loops. That covers the trial move, the per-axis recomputes, the step-up offsets of 3, 5 and 7, the wall pullback, the floor stop and the final `origin.set`. Missing one would leave a compile error or, worse, a stray variable. The helper parameter named `world` shadows the field, but the calls pass `this.world` anyway, so that is harmless. The sub-step count still comes from `FixedMath.toInt(steps)`, so a body moving under one unit per step still never advances. That quirk is documented in the comment and I'm not touching it.

Beyond this class, Battlefield's field renames and its `bang` to `pull` and friction comment changes go along with this. TeamSpawner's local renames (`mapBit`, `slot`, `tries`, `teamsInGroup`) and the `replay == true` simplification are the same kind of cleanup. Any other callers of PhysicsBody's constructor still need a look, but they pass arguments by position, so the parameter renames don't affect them.

Since nothing should change at runtime, a test should compare positions before and after. Step a body through known velocities against a fixed occupancy mask and assert the resulting `origin` and `velocity` match what they were before the renames. Include a wall hit, a step-up over one to three blocked rows, and a floor landing. For the bounce helper, use a bouncing unit of kind 15 with `countAt(2)` above 4 and nonzero vertical speed, and check that `resetPosition` fires once. With a zero vertical speed, or with `noDamage` set, it should not fire. Also check that a freshly built body holds the world it was given, to catch a lost `this.` on the assignment.